The Hilt fragment base for the signup screen, SignupHiltFragment, is written against helpers with unclear names. It implements an interface with an unclear name and exposes its component through a method called j(). It also calls short-named helpers for the context-fix flag, the reattach check and the default view-model factory. Nobody reading the file can tell which Hilt pieces these are, and the class does not clearly line up with the standard Hilt contract. The wanted outcome is a base that uses the real Hilt types and methods directly, with its behaviour unchanged. The sibling fragment bases should get the same treatment, so they read the same way and are easy to maintain.

Today SignupHiltFragment extends Fragment and implements eo.b_2, whose single method it overrides as j(). That method builds the component manager once, using double-checked locking on a volatile field. Both onAttach overloads call j(), cast the result to app.signup.SignupEntryPoint and cast this to SignupFragment before injecting, and an injected flag guards the injection. ensureContextWrapper creates the FragmentContextWrapper and sets contextInitialized from zn.a_2.a(super.getContext()). The Activity overload of onAttach first calls super.onAttach and then e5.l_2.b with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands off to co.a_2.a. Every one of these names is opaque, yet the shape of each call plainly matches a known Hilt API.

I map each one to its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, so j() has to become generatedComponent(), because that is the method the interface declares. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, with the same condition and message. The factory call becomes DefaultViewModelFactories.getFragmentFactory. I could add thin local wrappers with readable names, but that would only add another layer of indirection. Naming the library directly is clearer and matches how Hilt expects a component holder to look. I use fully qualified names inline, the same way the class already refers to ViewComponentManager$FragmentContextWrapper and FragmentComponentManager.

The rename of j() is the piece that can break things. Both injection paths in this class call it, so both must switch to generatedComponent(). Anything else in the project that calls j() on this fragment, or on one of its siblings, needs a look as well. The field contextInitialized keeps its name, although what it holds is really the "fix disabled" flag. I leave the name alone to keep this change narrow. The double-checked locking, the injected guard and the SignupFragment cast do not change.

The same conversion has to happen in WebViewFragmentBase and in HiltSupportFragmentBase. HiltSupportFragmentBase also needs its superclass spelled as androidx.fragment.app.DialogFragment. Once those files no longer use it, the import of e5.l_2 goes away. The shared callback class j_2 gets the same kind of naming clean-up for ActivityResultCallback, FragmentResultListener and the Kotlin intrinsics. Doing all of these together keeps the bases consistent with one another and lets the unclear interface become unused everywhere.

Tests should pin down that behaviour holds. The first attach passes. A second attach from the same activity passes. An attach from a different activity throws IllegalStateException carrying the exact message above. Injection runs only once across both onAttach overloads. Repeated calls to generatedComponent() return the same component. getDefaultViewModelProviderFactory still returns a Hilt fragment factory that wraps the default one. A compile of the whole module confirms that no caller still refers to j().